The deserialize method of ModOreFeatureConfig keeps the parsed ore vein size in a variable named just `i`. That makes the method harder to read and review than it needs to be. Give the variable a descriptive name. Parsing, fallbacks and the resulting config must behave exactly as they do now.

The deserializer reads "size" with a fallback of 0 and stores it in a local called `i`. It then looks up the filler type by the "target" string and reads "state", falling back to the default state of Blocks.field_150350_a. Finally it passes all three to the ModOreFeatureConfig constructor. The only problem is readability. `i` says nothing about its meaning, while its neighbours `fillerBlockType` and `blockstate` are named for what they hold. I'm renaming it to `size` to match the key it is read from. I'm not touching the surrounding logic, such as the null filler type for unknown targets, because that belongs in a separate change.

The variable is local, so nothing outside this method can depend on it. Behaviour stays identical, since the value and the argument order to the constructor don't change. No new test is needed. Any existing deserialization test should still pass, including the case where "size" is missing and falls back to 0.